Clean up misleading local names in the widget configuration activity. The Intent returned to the launcher after an airport is picked is called startMain, which suggests it launches the main screen. It does not. It only carries the widget id back with RESULT_OK. The name should say what the Intent actually is, so readers do not misread the flow.

When the user picks an airport, the configuration activity stores the airport code in preferences under mAppWidgetId. It then builds an empty Intent, puts EXTRA_APPWIDGET_ID on it, calls setResult(RESULT_OK, ...) and finishes. The variable for that Intent is named startMain, which reads as if it starts the main activity. In fact it is only the result payload the launcher uses to place the widget. I will rename it to resultValue. The extra, the result code and the call to finish stay exactly as they are, so behaviour is unchanged.

This is part of a wider readability pass. In the FCM listener service, onNewToken's parameter s becomes token. A redundant cast to FlightItem on getFlights().get(0) also goes, which probably works only because getFlights() is generically typed, and the build will confirm that. No test change is needed, though a quick manual check of adding a widget is worthwhile.